Several composable layout paths initialize a node-contract companion through a project-local alias (UiNodeContract, LayoutNodeApi, NodeFactories, LayoutNodes) rather than through Compose's own ComposeUiNode companion. Every node-emitting path should reference the real Compose UI node API directly, so the code no longer depends on those aliases.

In FillBoxKt, the node-emitting block materializes the modifier and then calls UiNodeContract.Companion.getClass() as a class-initialization touch. After that it takes the constructor from UiNodeSetters.constructor and starts a reusable node. The getClass() call has no effect except forcing the companion to load. Here that is an indirect alias for the Compose node contract instead of androidx.compose.ui.node.ComposeUiNode itself. The related files use a mix of names for the same role. I want them all to touch ComposeUiNode.Companion.

This file has no conflicting ComposeUiNode name, so I add an import and use the short name. Where a file already imports a local type named like one of the aliases, I probably need the fully qualified name or an import cleanup, as one of the other files does with LayoutNodeApi. I am leaving the constructor source, UiNodeSetters.constructor, alone. The node start, insert and reuse order stays the same. A test should check that composing the box still inserts a node on first composition and reuses it when recomposing.